The schedule editor's input dialog picks which value widget to show by comparing the property's data type against bare integers: 0 through 9, in no obvious order. The same numbers appear in several other cards, and 10 is used elsewhere for a default or no-type case. Nobody can tell from the dialog which branch handles which type without reading the comments, and a typo in a number would silently route a type to the wrong widget. The dialog should refer to each value type by a readable name shared with the rest of the scheduling UI. Behaviour must not change.

The dialog currently branches on an int `type` with a chain of `if (type == N)` tests. 1 is enum and 0 is boolean, and both show `jComboBoxValue` filled from `ccInfo.getCaptionStrings()`. 2 float, 3 double, 5 short, 4 long, 8 unsigned short, 7 unsigned long, 6 unsigned byte and 9 numeric hide the combo box. They build a typed `theData` value and hand a `DataType` from `DataTypeFactory` to `jTextFieldValue`. The meaning of each number lives only in a leading comment such as "// Unsigned Short", and the branches are not in numeric order, which makes the mapping easy to misread.

The cause is that the type codes were never given names. The same literals are repeated across the scheduling panels. ItemsCard tests 0/1 and 10/9. TodaysCard and WeeklyCard test 1, 0, 10 and 9. ExceptionCard writes 9 into a `TimeValuePair` when the value is null. Deck returns early on 10. Because every class carries its own copy of the numbers, any inconsistency cannot be caught by the compiler and is hard to spot in review.

I'm introducing one shared set of named int constants: TYPE_BOOLEAN, TYPE_ENUM, TYPE_FLOAT, TYPE_DOUBLE, TYPE_LONG, TYPE_SHORT, TYPE_UBYTE, TYPE_ULONG, TYPE_USHORT, TYPE_NUMERIC and TYPE_NONE. They go in a `ScheduleConstants` holder, and every comparison uses them. I'm keeping them as plain ints rather than converting to a Java enum. The value flows through `propRef.getType()`, `ccInfo.getType()`, `TimeValuePair.setValueType` and the viewers' `addEvent` calls, and all of them probably take and return int. An enum would ripple into those signatures and any persistence of the type code, far beyond a readability fix. I'm also keeping the if/else chain as it is instead of switching to a `switch`. That would work with compile-time int constants, but it would reshape the method for no behavioural gain.

The main risk is mistranscription, since the branch order does not follow the numbers. Each constant has to carry exactly the value the literal had: boolean 0, enum 1, float 2, double 3, long 4, short 5, unsigned byte 6, unsigned long 7, unsigned short 8, numeric 9, none 10. The dialog's mapping of 4 to long and 5 to short, and of 6/7/8 to ubyte/ulong/ushort, must be read off the existing comments and widget setup, not assumed from naming order. Any type value outside these codes falls through every branch today, and it keeps doing so.

Several other files change along with the dialog: ItemsCard, TodaysCard, WeeklyCard, ExceptionCard and Deck. Each needs the constants in place of its literals, plus an import if it sits in a different package from `ScheduleConstants`. Comments in TodaysCard and WeeklyCard that say "Type 9" can stay, since they still describe the numeric case. Other classes in the project may compare type codes too, and they still need a look.

A test should pin the constant values to the numbers above, so a later edit cannot shift them. A test of the dialog should check, for each type, whether the combo box or the text field is shown, and which `DataType` is set. Tests of the cards should check the same branching for the boolean/enum, none and numeric cases as before.